When a write such as an INSERT is prefixed with CACHE [Table], its affected rows should be placed into the named cache table if that table already exists. If the table is absent, the write should still run and no cache table should be created. A test should pin both cases.

The existing test covers CACHE ... MERGE SELECT, which keeps the count at two when the same rows are cached twice. It also covers CONTINUE ON ERROR collecting "Failed to cache row [2]" and SCHEMA ONLY. It has nothing for a CACHE prefix in front of a write. Probably the executor either ignores the prefix on an INSERT or sends the write's result somewhere else, and that still needs a look before I touch it. The behaviour I want is that the written row is appended to an existing cache table. In the fixture, Estimates#CACHE holds E-100 and Q-7, so after inserting Q-8 it should read E-100, Q-7, Q-8.

The test should check that rowsAffected[0] is 1 for the insert, so the count reflects the source write and not the cache step. It should read the cached reference numbers with ORDER BY so the assertion does not depend on row order. The other case is a missing target: CACHE [Absent] must not create a table, which s.b.c("Absent") returning false confirms.